Each test class copies its own helpers for laying out a RecyclerView and reading row text, and the copies differ in sizes and measure modes. Tests should share one set of list-reading helpers, so row layout behaves the same everywhere and fixes happen in one place.

This catalog test defines private RecyclerView.rows() and RecyclerView.texts(id). They measure at 1080 by 40,000 EXACTLY, lay out, and return the child views, or the text of one TextView per row. The same helpers are internal top-level functions in the shops-list test, sized at 20,000. The follow-ups and outstanding tests use measure(0, 0) with a 4000 layout, and the home-delivery test has its own row(i). The place-order test holds row, textAt and latestDialog as internal helpers. Shared helpers that sit beside one test class are hard to find, and the private copies differ for no clear reason.

I'll move rows, texts, row, textAt and latestDialog into the shared StubTest base file, next to waitUntil and readSharedUri, with the imports they need. Then I'll delete the local copies. This private rows/texts pair would shadow the internal top-level ones, so it has to go; the extension calls here then resolve to the shared version. My worry is height. The shared version measures to 20,000 rather than 40,000, so I need to check that every catalog row still lays out and that the catalog assertions still get the full product-name list. View.text(id) and chipTexts stay local for now. The existing tests are the check: they should pass unchanged.